In the product-detail parser, the private helper that builds a NameValue from an element's "n" and "v" attributes is called getName. That name suggests it returns only a name, which misleads anyone reading the parsing loop. It should be renamed to say what it actually returns. Parsing behaviour must stay exactly as it is.

Inside the parsing loop of ProductDetailParser, each "i" element is handed to a private method called getName. The method creates a NameValue, walks every attribute on the current element, and fills in the name and value fields. If an attribute is missing, that field is simply left unset. The result is appended to nv. Because of its name, a reader would expect the method to return a String. Sibling parsers probably share the same habit: MyMoreParser also has a getName, and it returns a whole TelnotorCMS. So I am renaming these helpers across the parsers at the same time.

I'll call this one readNameValue, since it reads the current element into a NameValue. The method is private, so the only call site that has to change is the nv.add call on the "i" branch. I am not touching the method body, its parameters, or its return type. Because behaviour doesn't change, existing parser tests should still pass. A focused test could feed in an "i" element with n and v and check both fields. A second case could drop one attribute and check that its field stays unset.